The test screen for watching, talking and camera control misbehaves in several ways. Every watch or talk request adds the same device to the same list again, so the list keeps growing, and changing the device's type also changes every earlier entry. Tapping start, stop, left or right before a watch application has finished crashes the app. Releasing the talk button starts talk again before it stops. The video player is destroyed whenever its surface goes away, not when the screen closes. Each request should carry the device once with its own type, the controls should ignore taps until watching is ready, releasing should simply end talk, and the player should live as long as the screen.

In the click handler, both the application_watch and image_talk cases call setType on the single dev field and then append dev to devList. They then pass that list to GetThirdThreads or GetTalkThreads. The list is never reset, so it collects repeated references to one object. A talk request after a watch request therefore sends two entries, both of type 4. The fix I want is to give each request a fresh ArrayList holding dev once, right after setType. Dedup checks or clearing the old list would also work, but a new list per request is the simplest. It also means a list already handed to a running thread is never mutated under it. Because dev itself is still shared, a thread that reads its type late could still see a later request's type. That probably deserves a look, but it is outside this fix. The field comment should then state the new rule.

relayServer is only assigned in GetThirdThreads.run. Until that finishes, startWatch, stopWatch, button_left and button_right call methods on null. onPause already guards with a null check, so I'll use the same guard in each case and have them do nothing until the application completes. Disabling the buttons would touch the layout and the thread callback as well, which is more change than a test screen needs.

The ACTION_UP branch of the talk touch listener calls startTalk and only calls stopTalk if that returns true. Releasing should just call stopTalk when talkServer is non-null. I don't know how startTalk behaves when talk is already running, and that doesn't matter once the call is gone.

VideoPlayer.destroyPlayer(playerID) currently sits in surfaceDestroyed. Surfaces are torn down on pause or rotation while the activity is still alive, so the player dies early. I'll move the call into a new onDestroy override and leave surfaceDestroyed empty. Whether playerID stays valid and rendering resumes on a recreated surface still needs checking. Tests should pin down four things: repeated watch and talk taps each send a one-element list with the right type; the relay buttons do not crash before any watch application; release calls stopTalk exactly once and never startTalk; and pausing and resuming keeps the player usable.